The shared click-listener helpers in the util package still dispatch their fallback modes into classes from the external com.ralterix tools library, such as MonetaryUnitFragment. That library is being dropped from the app. These listeners should stop depending on it and keep only the dialog and feed-ad paths the app itself uses.

MultiActionClickListener switches on mode. Mode 0 casts first to a function taking a LoadingDialog and calls it with second. Mode 1 forwards to FeedRenderCallback.onAdClick with second cast to FeedAd. Any other mode calls MonetaryUnitFragment.onLabelClick, casting first to TextView and second to MonetaryUnitFragment. That fallback is the only reason the file imports com.ralterix.android.tools.conversion.

The sibling listeners are dropping their tools-library branches as well, so this one needs to go the same way. I'm removing the else branch and the import instead of writing a local replacement. The currency-unit screen belongs to the library that is leaving, so there is nothing in the app for that branch to route to.

Once the branch is gone, a mode other than 0 or 1 does nothing on click instead of calling MonetaryUnitFragment.onLabelClick. The TextView import is still used by nothing here, and I should check whether it can go. I should also confirm that no caller still builds this listener with another mode and expects label handling.

A test should pin down three things: mode 0 invokes the dialog callback, mode 1 calls onAdClick with the FeedAd, and any other mode is a no-op.